After a successful sign-in with no sign-in action configured, the user is left without a redirect to the return URL. Separately, sign-out sends the browser to whatever landing page it is given, even on another origin. Sign-in should redirect, and sign-out should refuse foreign landing pages.

In the sign-in path, once authenticator.createSession runs, the code only acts if signinAction is non-null. Otherwise the response is probably left empty, so the browser never reaches returnUrl. I'll add an else branch that calls response.sendRedirect(returnUrl). The configured action, when present, still decides what happens.

In sign-out, location comes from getEndSessionRedirectLocation only when the identity has an id token. Otherwise it falls back to landingPage unchecked. I'll only check landingPage when no end-session location was produced, because otherwise the provider handles the landing page. When sameOrigin(request, landingPage) returns null, I call forbidden with AuthenticatorErrorCodes._OPEN_REDIRECT_ATTACK and return before any redirect. A null landingPage keeps its current behaviour.

Tests should cover three cases. Sign-in with no action should redirect to returnUrl. Sign-out without an id token should give forbidden for a cross-origin landing page and a redirect for a same-origin one. Sign-out with an id token should still use the provider location.